Some Robolectric page tests, such as the bundle page's contract test, run with frames that do not follow the test clock the way a device's do. Pages that re-measure on every layout pass can then act unlike real hardware, which makes the tests unreliable or misleading. Each of these tests should run with display frames paced by the clock, as on a device.

Today MyContractTest has no per-test setup. Choreographer frames therefore follow Robolectric's default behaviour, not a paced frame clock. A comment being added alongside MyBalanceTest gives the reason: the page sizes its backdrop on every layout pass, and frames should "come with the clock, as on a device." Under the default behaviour, that layout-driven page probably does not behave as it would on hardware. I want every page test in this suite to run the same way, so MyContractTest gets the same treatment as MyBundleTest, LoanTest, OttSwitchTest and the others.

I add a @Before method, framesFollowTheClock, that calls ShadowChoreographer.setPaused(true) and setFrameDelay(Duration.ofMillis(16)). Frames then arrive about every 16 ms as the looper clock advances. This needs imports for org.junit.Before, ShadowChoreographer and java.time.Duration. I set it per class, matching the sibling tests, not through a shared base class or runner config. One thing still needs a look: whether ShadowChoreographer's static settings are reset between tests or carry over. The existing test method stays as it is and should keep passing with paced frames.